The SDK logs through its own in-house logger, Logger3, and the call shapes differ from file to file: instance.log, static log, error, e, logError with a format argument, and info called from Java with synthetic default-mask arguments. The goal is to move all SDK logging onto the Napier multiplatform logging library in one pass. That gives a single, well-known API and lets the host app decide where logs go through Napier's antilog setup. No call site should keep importing the old logger.

This launcher builds a WebView-based customer service screen and logs three things through Logger3.instance.log with lambda messages. It logs the accept types seen by the file chooser in onShowFileChooser, the fully assembled customer service URL before loadUrl, and the scheme and host inside shouldOverrideUrlLoading. All three are plain debug traces. Nothing here logs an error or passes a throwable or tag.

Each one maps directly to Napier.d with the same lambda, so the message text and the lazy evaluation stay the same. The only edits in this file are the import swap and those four calls. I'm not going to use this pass to clean up the "xxoo" prefix or change what gets logged. The other files get the same treatment, each by its original intent. Error calls go to Napier.e and keep the throwable and tag. logError's format argument becomes the message parameter. Calls that pass a null throwable plus a tag keep that order. The Java caller uses Napier.INSTANCE.i with explicit nulls.

Napier's default behavior is different. Nothing is printed until an Antilog is set up, so the SDK's init path or the host app probably needs a base(DebugAntilog()) somewhere. That still needs a look. The Napier dependency also has to be added to the build. After every call site has moved, Logger2 remains in use elsewhere, and whether Logger3 can be deleted depends on the files I'm not touching here. To test, install a capturing Antilog and check that the launcher's URL trace arrives at debug level with its text unchanged.